Across the activities, every view lookup through getView is wrapped in an explicit cast to TextView, EditText, FlexboxLayout, the custom recycler types, and so on. That clutters setup code and adds noise. Lookups should read cleanly, with the view type inferred from the field or local it is assigned to, and behaviour unchanged.

Today MyPremiseActivity's initView casts getView's result to BravivioRecyclerView<PremisesEntity> and EditText, and the adapter binding casts holder.getView to FlexboxLayout. The same pattern repeats in CommissionRecordActivity, CompanyMaidActivity, AlreadyMaidActivity, MaidCommissionVoucherActivity and CommissionDetailActivity. The casts exist because getView probably returns a plain View. Dropping them only compiles if both the base-activity getView and the view holder's getView are generic, something like <T extends View> T getView(int), so that target typing infers T. That change to the base classes is in other files and still needs a check. I prefer this to keeping the casts, or to adding a typed helper per view type, because it touches every call site the same way.

The runtime behaviour is the same: a wrong layout id still fails with ClassCastException at the assignment. Generic recycler fields like BravivioRecyclerView<PremisesEntity> now get an unchecked inference rather than an explicit unchecked cast. No behavioural test is needed. A successful build across all activities is the real check.